The view-sizing helpers in our extension utilities have awkward, stuttering names: the functions are `setSetHeight`/`setSetWidth`, and the matching properties are `setHeight`/`setWidth`. A property named like a setter reads as an action, and the doubled "setSet" is confusing at every call site. These helpers are used in many places, including adapters, the activities' top bars and the agreement dialogs. They should get clear names that say they change the layout height or width. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `setSetHeight` and `setSetWidth` are extensions on View. They take the existing layoutParams, assign the height or width in px, and reassign layoutParams. If there are no layoutParams they do nothing. The properties `setHeight` and `setWidth` read `layoutParams?.height`/`width`, fall back to 0, and delegate their setters to those functions. Nothing is broken. The names are the only problem: "setSet" stutters, and a property called `setHeight` looks like a method. I want names that describe the layout dimension itself, so I'll use `setLayoutHeight`/`setLayoutWidth` for the functions and `layoutHeight`/`layoutWidth` for the properties.

I won't keep deprecated aliases under the old names. The helpers are internal to the app, so renaming them everywhere is cheap and leaves one clear spelling. The bodies stay untouched, including the null-layoutParams guard, so no call site changes behaviour. Every caller needs its import and call updated. In the news adapter that covers the branch where screenRatio is above 1.7 and below 2, which calls only the width helper (its height is set directly to wrapContent), and the branch where it is 2 or more, which sets both height and width. Other callers are the comment detail, comment list and excellent-comment top bars, and the agreement WebViews in login, about-us, the permission helper and the bind-account dialog. Any uses of the old property names probably exist elsewhere and still need a search.

Since this is a pure rename, the compiler catches most of it. A small test should check that `setLayoutHeight`/`setLayoutWidth` update layoutParams and leave a view without layoutParams untouched. It should also check that the properties return 0 when layoutParams is null.